The automation editing coordinator is hard to read and maintain. Nearly every call it makes into the automation helpers, the app-wide engine controller, the scheduler and the holiday-mode rule goes through one- or two-letter method names. Several of these names are overloaded with unrelated meanings, so a reader cannot tell what fetches a scene, copies a scheduler or looks up an IFTTT rule. The call sites should read with descriptive names that match what each helper does, and the surrounding helper classes should use the same names. Behaviour must stay exactly the same.

Right now each factory method in AutomationManipulationCoordinator builds an AutomationConfig and fills it through calls whose names say nothing. createNewSceneConfig gets its scene from AutomationUtils.a(). The "existing" variants reach the engine through IBAppHolder.k() and then call a(position), b(position) or ax(). The scheduler's chosen days come from g(). The holiday rule is built from RedisApp.d and given its device types through a(set). The IFTTT paths use AutomationUtils.a(device, condition) and CommandUtils.a((Rule) rule). The comments carry the meaning that the names should carry. The holiday comment literally says the types are passed "to a."

The real problem is overloading. AutomationUtils.a has at least six different meanings across this class and AutomationConfig. It creates a scene, saves a scene, adds a scene with commands, adds a rule, flattens a command map and finds a rule for a condition. The only thing telling them apart is the argument list. On the engine controller, a(position) returns a scene and b(position) returns a scheduler. Then a() on the scheduler, and on the holiday rule, returns a duplicate. Anyone editing this code has to open each callee to learn what it does. That is error-prone when copy semantics matter, because the editor must work on a copy and never on the engine's live object.

I want to rename the helpers themselves and update every caller. Adding descriptive wrappers that delegate to the short names would leave two names for one operation and keep the confusing overloads alive. The renames give createScene, getHAEngineController, getSceneAt, getSchedulerAt, duplicate, getChosenDays, defaultId, setDeviceClasses, getDefaultRedisApp, findRuleForCondition and findTimeScheduleCommand. On the AutomationConfig side the command-map flattening moves to a single CommandUtils.flattenCommands. addScene and updateSceneCommands now take the already-flattened list, so the conversion happens in one place. Scene's field id becomes sceneId, and SceneFactory.findById compares against getSceneId(). That accessor is probably generated, so I still need to check for any other callers of the old getId() on Scene.

The order of operations has to stay fixed. In both scheduler factories the interface is set first, and the chosen days are read back from getAutomationInterface() afterwards. The existing comment relies on that order, so I keep it. The existing-scene path keeps copy(), while the scheduler and holiday paths use duplicate(). These stay two different methods and I don't merge them. Whether each one deep-copies its commands is worth a look, but that is outside this rename. In the IFTTT sensor path, the time range is still read from the passed rule rather than its copy, exactly as the comment describes. I am renaming that lookup, not changing what it inspects.

There are many call sites: AutomationConfig's scene and rule save paths, getCommandsList and setSelectedIdsRemovingUnselectedFromMap, plus anything else in the project that calls the old short names. The compiler will flag any I miss, since the old names go away. Overload resolution is the main risk. If a renamed method silently resolves to a remaining short overload with compatible parameters, the code still compiles, so I'll search for leftover calls to a and b on these classes.

Tests should pin the observable behaviour. A new scene config is marked new with mode SCENE. An existing scene or scheduler config holds an object distinct from the engine's instance and carries the right scheduler position. The scheduler config's chosen days equal the scheduler's own. A new holiday config is active with device classes exactly "switch" and "bulb". The sensor IFTTT config's time range and days match the schedule command in the rule. SceneFactory.findById still skips null entries and returns the first match.